In the upload manager, some types are written fully qualified inline, for example java.io.IOException and java.nio.file.Files, even where the short name would resolve. This makes the code noisy and inconsistent with the rest of the file. Use the short names wherever they already resolve, with no change in behaviour.

ServerRadioUploadManager already calls Files.write by its short name when writing the uploaded buffer. So Files is probably imported as java.nio.file.Files, and that is worth confirming. The same method still spells out java.nio.file.Files for the envelope write. It also writes java.io.IOException in two catch clauses. Switching to IOException needs the file to import java.io.IOException. I have to check that it does and add the import if not, or the code won't compile. The same cleanup is happening in several other classes, and each one needs the same import check.

I'm leaving the pl.tornezo.audio.AudioFileInfo qualification alone for now. That keeps this change small and purely cosmetic. Nothing changes at runtime: the catch paths still send the upload_io result packet or silently ignore the .env write failure. So compiling the project is the real test. The existing upload tests, if there are any, should still pass unchanged.